When the SDK is set up, the API origin is always built from the appId as an https address under one of two fixed hosted domains. That makes it impossible to point the SDK at a server running on the developer's own machine. An appId given as a full origin, scheme included, should be used exactly as given.

Right now the initializer builds apiOrigin by joining "https://", the appId, and either ".xbase.xyz" or ".xbase.cloud" depending on isDebug. Anything passed as appId ends up wrapped in those pieces, so a local address can never get through. The simplest thing to key on is whether appId already has a scheme separator, "://". If it does, I pass it to XbaseConfig unchanged. If not, I keep the existing concatenation, so current apps behave exactly as before. I could add a separate origin parameter instead, but that changes the public signature for every caller. Reusing the existing appId setting keeps the API as it is.

Some edge cases. When an origin is given, isDebug no longer affects the host. An origin with a trailing slash or a path is passed through untouched, so callers have to supply a clean origin. Plain-http local servers may also need the app's cleartext network settings, which still needs a look. Tests should check that a bare appId gives the same origin as today in both debug modes. They should also check that an appId containing "://" comes through unchanged whatever isDebug is.